The memory status donut chart, which shows how many items are remembered, almost remembered, half remembered, not remembered and not yet learned, is written against chart and font identifiers with unclear, meaningless names rather than the charting library's public API. It is hard to read, hard to review, and it breaks as soon as those names are unavailable. I want the chart expressed through the library's real, documented types and options, with the same look: the same colours, the first slice starting at the top, animation, the background, and a bold total centred inside the ring.

Right now MemoryStatusChart builds its data with s3.b_2 and s3.b_2.a_2 for the slices, selects the plot type with q3.b_2.a_2.a, configures the chart through s3.a_2 with parameters such as isAnimation, barWidth, padding and showAxe, draws it with r3.a_2.a, and makes the centred total bold through FontWeight.a(). None of these names say what they are, and the file imports nothing that would explain them. The logic around them is sound, though. If any count is non-zero it passes five slices in a fixed order, remember first. If every count is zero it passes one "unLearned" slice of 100, so the ring is still filled instead of dividing by a zero total.

The cause is simply that the composable calls opaque handles instead of the donut chart API from the co.yml.charts library. I map each handle to its public counterpart: PieChartData holding a list of PieChartData.Slice, PlotType.Donut, PieChartConfig, the DonutPieChart composable, and FontWeight.Bold. Then I add the four imports. I leave the control flow, slice labels, values, colours and the ConstraintLayout arrangement untouched, so visual behaviour should not move.

I prefer this over a thin local wrapper that keeps the odd names and forwards to the library. A wrapper would still leave the call site unreadable, and it adds indirection for no gain. Calling the library directly also makes its parameter names visible. That matters because they differ: isAnimation becomes isAnimationEnable, barWidth becomes strokeWidth, padding becomes chartPadding, and showAxe becomes showSliceLabels. I keep startAngle at 270f and backgroundColor as they are. I am least sure about showAxe. I take showSliceLabels as its closest match, but I still need to confirm that it draws what the old flag drew.

Edge cases stay as before. The all-zero branch still yields a single full slice. A mix of zero and non-zero counts still passes the zero slices to the library, so I should check that zero-valued slices draw nothing and don't produce stray labels now that labels are enabled. The barWidth argument of MemoryStatusChart keeps its name at the call boundary, so callers don't change. Outside this file, the build configuration probably has to declare the co.yml.charts dependency if it doesn't already. Any other screens using the same unclear chart handles probably need the same treatment, and that still needs a look.

A test, likely a Compose preview or screenshot test, should cover three cases. The first is all-zero counts, which must show a complete unLearned ring. The second is a mixed set, where remember must begin at twelve o'clock and the proportions must match the counts. The third is the centred total, which must render bold in the theme's text colour. It would also be worth asserting that the chart still accepts the provided barWidth as its stroke width.